When a status flush runs with no encounter selected, the batch is moved out of pending and stays stuck in sending. Later flushes never deliver those title statuses. Statuses recorded while no encounter is selected should wait and then sync once an encounter becomes available.

Right now sendStatuses moves every entry from pendingStatuses into sendingStatuses and clears pending. It then returns early if encounterContext.getEncounter() is null. That leaves the batch sitting in sending with no one to clear it. The existing comment admits that later flushes then only reschedule. So any status recorded before an encounter is picked is effectively lost, and it may block whatever else depends on sending being empty.

My fix has two parts. On the no-encounter path I put the batch back into pending and clear sending, so a later flush can pick it up. I also add a guard at the top: return if sending is not empty or pending is empty. That keeps two batches from overlapping, and it skips building an empty request. I'm not sure whether the early return skips a reschedule the caller expects when reschedule is true. That still needs a look, because the old comment mentions rescheduling.

A test should pin down three things. First, record a status, flush with no encounter, then set an encounter and flush again: the status should be sent exactly once. Second, a flush while a batch is still in sending should not start a second send. Third, a flush with nothing pending should do nothing.